The flag renderer classes register their block entity renderers by casting the registry entry's type. Some use an unchecked generic cast, others a raw `BlockEntityType`. These casts add compiler warnings and hide type mismatches. Registration should type-check directly, without casts, consistently across every flag renderer.

In FlagOfSyria1980Renderer, registerBlockEntityRenderers passes `FlagsThatRepresentModBlockEntities.FLAG_OF_SYRIA_1980.get()` through an unchecked cast to `BlockEntityType<FlagOfSyria1980BlockEntity>`. A comment warns that this only holds if the registered type really produces that block entity. Sibling renderers do the same, some with a raw `BlockEntityType` cast, which silences generics entirely. If the holder's type parameter were wrong, the cast would defer the failure instead of catching it at compile time. If the registry entries are declared with their concrete block entity type, which I still need to confirm in the block entities class, the call infers the right types on its own. In that case the cast is pure noise.

I drop the cast and the comment that justifies it, and I also drop the now-unused `BlockEntityType` import. Suppressing the warning with an annotation would keep the hazard, so removing the cast is the better fix. I apply the same edit across the other flag renderers for consistency. I keep any unrelated comments, like the one about the package-private constructor. The check that matters is that every renderer compiles cleanly without casts and that each flag still renders in-game.